The main-menu click listener builds the store-listing link through a helper in androidx.activity whose name, k_2.o, says nothing about its purpose, and it calls that helper by its fully qualified name. The call site should use a readable name so maintainers can follow how the link is built.

In case 6 of MainMenuClickListener2, the code takes the chosen prefix and appends activity.getPackageName(). It then opens the result as a VIEW intent, so the link always points at this app's own listing. The builder comes from androidx.activity.k_2.o, referenced inline with a fully qualified path. Callers elsewhere are moving to ActivityHelpers, for example putTextInMap, setCountText and readIntPreference. So I'll switch this call to ActivityHelpers.startBuilder and import the class, rather than keep a one-off qualified reference to the old name.

Behaviour must not change. startBuilder should probably return a StringBuilder seeded with the prefix, exactly as o did, because append and toString are chained on it. That is worth confirming in ActivityHelpers. I'd also search for any remaining k_2.o callers. A small test could check that the parsed Uri equals the prefix followed by the package name.